When a user picks an image from the gallery in chat, the input streams opened to decode it and to read its EXIF orientation are not reliably closed. The decode stream is never closed, and the EXIF stream leaks if reading fails. Both streams should always be released, whatever happens during decoding or orientation reading, so repeated image picks do not leak file handles.

In the image-picking branch of ChatCallbackHandler, the first stream from contentResolver.openInputStream is passed straight to BitmapFactory.decodeStream, and nothing ever closes it. The second stream, opened again because decoding consumed the first, is passed to ExifReader and closed with input.close() only after the `when` that maps orientations 3, 6 and 8 to 180, 90 and 270. If getOrientation throws an IOException, execution jumps to the catch and that close is skipped.

I'll wrap each stream in Kotlin's `use`, which closes it on both normal return and exception. That is tidier than adding finally blocks, and the explicit close() goes away. The stream is nullable for decode, but `use` handles a null receiver, so this is fine. The behaviour to keep is that a failed EXIF read still leaves rotationAngle at 0. A test should check that both streams are closed when the EXIF read fails and when it succeeds, and that the rotation result does not change.